The adapters load their images through calls with unclear names, such as d.b.a.c_2.b(context).a(...).a(view). This makes the image-loading code hard to read and maintain. In AttributeAdapter the stat icon load should read as the ordinary Glide API. Comments should refer to the row-styling helper by its real name.

In AttributeAdapter, when a stat has no drawable but has a pic and the holder has an iconView, the code starts an image request through d.b.a.c_2.b(context).a(stat.pic).a(holder.iconView). The names are unclear, but the call shape matches Glide's with, load, into. The same pattern shows up across the adapters I'm updating, including CocGridAdapter, IconDesAdapter, HomeGridAdapter and MapListAdapter. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(stat.pic).into(holder.iconView). This is a direct rename, so the guards stay the same: pic must be non-null and iconView must exist. No options or transitions are added here, unlike the centerCrop and cross-fade paths elsewhere.

The comment in onBindViewHolder mentions z.a, which is really AppUtils.styleTableRow. I'll rename it so the comment matches the code. The real Glide dependency has to be on the classpath, and the old d.b.a classes can probably go once every caller has been converted. That still needs a look. A test should check that a stat with a pic and no drawable still loads into iconView, and that a null pic leaves it alone.